The ticket test helper drains the app-wide queue of started screens by hand before tapping a showtime's buy button, then reads the next one. Other test helpers need the same pattern. Opening the seat screen should go through the shared way of capturing what a tap starts, not a private copy.

Right now the method that opens the seat screen scrolls the cinema list to the room row and finds that row. It then loops on shadowOf(cinema).getNextStartedActivity() until the call returns null, because started screens queue up across the whole app. Only after that does it click textView_buy_ticket and return the next started activity. That drain-click-read sequence is general. MallRun already has a started helper that takes the click as a runnable and returns the activity it started, so the same logic should live in one place instead of being copied into this class.

I pass the click in as a lambda to MallRun.started. The static shadowOf import then has no other use here and goes away. I should still check that started drains the queue before it runs the action. If it does not, an earlier screen could come back instead of the seat screen. A test should pin down that calling this twice in a row returns the seat screen of the second showtime each time, not a leftover from the first.